The operating-log report text built in Betriebsbuch still reads plant settings and measurement values through the old accessor names on Anlage and Messwert. These are the "show…" visibility flags, the afternoon-weather flag, the custom-text "…Label" getters and Messwert's value getter. The model classes are getting a consistent accessor naming, and the report has to follow it so the project keeps compiling and no one has to keep two names for one setting. The generated report must stay exactly as it is today: same lines, same order, same conditions.

The report method in Betriebsbuch builds its text in fixed order. It prints start and end of operation only when keinBetrieb is false and the plant flag showBetriebszeiten() is on. Next come four count and load lines, each gated by its own flag: showAnzahlFahrten, showAnzahlPersonenHinauf, showAnzahlPersonenHinab and showTransportierteLast. The afternoon weather and temperature pair is gated by showNachmittag. Each Messwert line is written as name, value from getWert(), and unit. Ten custom-text lines follow, each printed only when getCustomTextNLabel() is not the empty string.

The need comes from the model side. Anlage and Messwert are moving to a uniform getter naming. The visibility flags become getXVisible, and the afternoon flag is named after what it controls, a second weather reading. The custom-text slot getters drop the Label suffix, and the measurement value is read through getMesswertValue. Once those classes change, every call here stops compiling, so this method has to use the new names.

I could leave the old methods on Anlage and Messwert as thin delegates and not touch this file. The old and new names would then sit side by side, and later code could pick either one. I'd rather switch the call sites and let the old names go. This is a pure rename. Every call should map one to one onto a getter that returns the same value, so the report logic itself needs no change. The one mapping I need to confirm in the model is that getSecondWeatherVisible means exactly what showNachmittag meant. It should not, for example, also include the morning.

The edge cases stay as they are, and I shouldn't fix them in passing. A true keinBetrieb still hides the operation times even when the flag is on. Null counts still print as the text "null", because StringBuilder.append(Object) renders null that way. The custom-text check still calls equals("") on the label, so a null label still throws NullPointerException. If the new getCustomTextN returns something other than the old label, for example the entered text instead of the configured caption, the output changes silently. That needs a careful look in Anlage before I rely on it. The same goes for getMesswertValue: its type and null behaviour should match getWert, or the number printed in a Messwert line changes.

Elsewhere, Anlage and Messwert themselves change. Any other callers of the old names probably need the same update: settings screens, persistence or serialization code, and perhaps other report or export paths. I need to search the project for showBetriebszeiten, showNachmittag, getCustomText…Label and getWert. If field names are tied to stored data or JSON keys, I have to check that the rename does not change what is read or written.

A test should build a report for a plant with a known mix of flags and compare the whole output text before and after. Each visibility flag should be tried on and off. It should cover keinBetrieb true with operation times enabled, the afternoon pair with a null weather id, a few Messwert entries, and custom-text slots where some labels are empty and others are set. That pins down both which lines appear and their order. A null count should still print "null".